PK status checks across the PK screens compare `status` against bare integers (0, 1, 2, 3, 4, 5), so it is hard to tell which state each check means and easy to get one wrong. These checks should read as named PK states, while every screen keeps exactly its current behaviour.

In PkSquareDialog the PK item is shown only when the current user's entry in `pk.info` has `attacker` set or `pk.status == 3`; otherwise it resets. Other PK views use the same raw numbers. PkViewInRoom and PKDialogFragment treat 3 as "in progress". PKDialogFragment and PkMatchingInviteDialog treat 0 as "no PK". PkItemView branches on 0 through 5, and ChatGaldeToFloatView checks 1 and 5. Nothing ties these literals together, so a reader has to infer from comments that 3 means playing.

I will use the `PKStatus` constants from the bean package (`PK_DEFAULT`, `PK_MATCHING`, `PK_INVITING`, `PK_PLAYING`, `PK_RECEIVING`, `PK_INVITE_MATCH`) and replace each literal at every call site in the same pass. That keeps the screens from disagreeing. I need to confirm that each constant's value matches the number it replaces, and that the constants stay `Int`s so PkItemView's `when` branches still match `status`. I will not switch to an enum because `status` comes from the server as an integer. A small test should check the mapping, for example that `PK_PLAYING` equals 3 and `PK_DEFAULT` equals 0.